The random sound pickers in the resources class don't pick evenly. Whenever a fun, snoring, night, day or flies sound plays, the first sound in each set comes up about half as often as the middle ones, and the last comes up noticeably more often. The comments even spell this out: for flies, one sound gets 3/4 of plays. Every sound in a set should be equally likely, so that players hear the full variety and no single clip becomes grating. The comments describing the odds should be corrected to match.

Each of playFunSound, playSnoring, playNightSound, playDaySound and playFliesSound picks its index the same way: Math.round(Math.random() * array.length), cast to int. Math.random() is in [0, 1), so the product lies in [0, n), and rounding maps it onto 0..n. Index 0 only catches the band [0, 0.5), which is half the width of a normal band. The value n catches [n−0.5, n), and the existing `idxSound >= array.length` guard folds that onto the last sound. That is exactly the skew the comments describe: 1/16 and 3/16 at the ends for eight sounds, 1/8 and 3/8 for four, 1/4 and 3/4 for two.

The fix is to truncate rather than round. Casting Math.random() * n to int floors a non-negative value into 0..n−1, and each index gets a band of width one, so each gets 1/n. I considered keeping the rounding and changing only the clamp, but any rounding scheme leaves index 0 with a half band. Truncation is the uniform choice with the least code. I'm leaving the `>= length` guard alone. It can no longer fire in practice, and removing it would mean rewriting the branches that follow it, which don't need to change. I also have to rewrite every comment that states the old odds so none still describes the skew. The night-sound comment only says "same rounded pick," so it needs to lose the word "rounded."

An empty sound array still produces index 0 and fails the same way as before. I'm not changing that. For a test, I'd want to confirm that many draws give roughly equal counts per index and never yield an index equal to the array length. Since Math.random() is called inline, that probably means testing the index expression separately or seeding a replacement source.